The punctuation check in ByteStringUtilKt compares Character.getType results against bare numbers (23, 20, 22, 30, 29, 24, 21), and only a comment says what they mean. Readers can't verify the categories without a lookup table. The check should name the categories it accepts, with no change in behaviour.

Right now isPunctuation takes Character.getType(i) and returns true when the result equals one of seven integers. A comment maps them to the connector, dash, end, final-quote, initial-quote, other and start punctuation categories. The logic is correct, but a reviewer has to trust the comment or look up each value. The comment can also drift from the numbers. The obvious fix is to compare against the named Character constants: CONNECTOR_PUNCTUATION, DASH_PUNCTUATION, END_PUNCTUATION, FINAL_QUOTE_PUNCTUATION, INITIAL_QUOTE_PUNCTUATION, OTHER_PUNCTUATION and START_PUNCTUATION. With those names the explanatory comment is no longer needed.

TextLayoutUtils has the same magic numbers in its switch-based isPunctuation and in the separator check in isBreakingSpace. I'll convert those too, so the two punctuation helpers read alike. A switch works with these constants because they are compile-time constants.

The set must stay exactly those seven categories. A test should compare against the old values over a range of code points, including ones like '-', '(', ')', '_', '!', and the quote characters U+00AB and U+00BB, plus some non-punctuation code points.